The notification test stops once the "새 댓글" alarm appears under the "활동" tab. It never checks what tapping that alarm does. The tap should take the user to the comments on their own post, and the test should prove that, so a broken link gets caught.

Right now the test in NotificationJobsTest opens the "활동" tab, settles, and waits with settleUntil until "새 댓글" is among the host's texts. After that it ends. A regression in how the alarm item routes could go unnoticed, because nothing asserts on the destination. The point of a new-comment alarm is to reach the comment, so the test should follow the tap.

I'll click "새 댓글", settle, and assert that host.top() is CommentComposeActivity, which means importing that activity. Checking the class alone isn't enough, since an empty comment screen would also pass. So I'll also settleUntil the comment text "정보 감사합니다!" shows up. That text probably comes from the test fixtures, so I should confirm it matches the comment tied to this alarm. I'll use settleUntil rather than a single texts() check because the comments probably load asynchronously. The CommunityJobsTest and EventJobsTest assertions are also being tightened.